On the my-orders screen, when the activity is recreated (for example after rotating the device or after the process is restored), a second order-form fragment ends up stacked in the content area. There should be exactly one order list, whether the screen is new or recreated.

In onCreate, MyOderActivity always begins a transaction, creates a new OrderFormFragment and adds it to my_order_lly_content. On recreation, FragmentActivity's fragment manager already restores the previous fragment from the saved state. The unconditional add therefore puts a second instance on top of it, and mOrderFormFragment points at the new one rather than the one the user sees. I could add the fragment only when savedInstanceState is null, but that leaves mOrderFormFragment null on recreation. Instead I look the fragment up with findFragmentById on the container. I use that instance if it is there, and I create and add a new one only when the lookup returns null. That way the field is always set.

The cast assumes nothing else is ever put in that container, which is probably true here. Other code that uses mOrderFormFragment, such as click handling, should still get a look. A test should rotate the screen and check that the container holds a single OrderFormFragment, and that the field is the same instance the fragment manager holds.